The stone generator code is cluttered with casts the compiler does not need: the block entity's constructor casts its registered type to a raw BlockEntityType, which makes the compiler warn about raw and unchecked types. The code should compile cleanly and read naturally, with no change in behavior.

In StoneGeneratorBE, the constructor passes SSGBlockTiles.STONE_GENERATOR_BE.get() to super after casting it to a raw BlockEntityType. That RegistryObject is already typed as BlockEntityType<StoneGeneratorBE>, so the get() call gives a type the superclass constructor's BlockEntityType<?> parameter accepts. The raw cast throws away the generic parameter and brings in raw-type noise. Dropping the cast keeps the same object and the same runtime behavior, and it makes the BlockEntityType import unused, so I remove that import too.

The same cleanup fits nearby code. The registration suppliers in SSGBlockTiles and SSGBlockEntities cast SSGBlocks.STONE_GENERATOR.get() to Block, and once those casts go their Block imports are unused as well. StoneGeneratorBlock checks with instanceof and then casts, which reads better as pattern matching. The one thing to confirm is that the project still compiles without raw-type warnings. Nothing in behavior should change, so no new test is needed.